The home-screen tests always mark the coach mark as already seen, so nothing checks that it actually appears on a user's first open. That behaviour is easy to break without anyone noticing. I want a test that opens home as a first-time user and confirms the coach mark shows over the power button and is then recorded as seen, so it does not show again.

Right now `home()` in `HomeTestBase` always writes `CoachMarkHome = false` into the default shared preferences before it launches `MainActivity`. The comment gives the reason: the coach mark is an endless Lottie animation that shows a real second after the first open, and it keeps Robolectric's frame loop busy. Because of that, every home test skips the first-open path. I'll make that write optional with a `coachMarkSeen` parameter that defaults to true, so existing callers keep the same behaviour. I'll also pull the preferences handle out into a `prefs` property, so a test can read the flag back without repeating the preferences file name.

The new test calls `home(coachMarkSeen = false)`. The delay is real wall-clock time, not looper time, so advancing Robolectric alone probably won't fire it. Instead I'll poll: call idle, check whether `CoachMarkHome` has flipped to false, and sleep 40 ms between tries, up to 100 tries. If the flag never flips, the test fails with a clear message. Reading `getBoolean` with a default of true means "not yet written" counts as "not shown". What the test pins down is that showing the coach mark persists the seen flag. That flag is what keeps it to once.